The chat message classes now live under the chat package, but this file still imports ChatMessage, PrivateChatMessage and PublicChatMessage from the old model.message package. That stale import can break the build. The file needs to point at the current location so the classroom chat compiles again.

This file imports the three chat message types from com.zenronex.ikk.classroom.model.message. Those types are now in com.zenronex.ikk.classroom.chat.message, next to ChatController and ChatManager, so these imports probably no longer resolve. The adapters are moving to the new names, getSenderName, getReceiverName and getRichContent. The landscape controller is moving to the new listener and callback names. Other classes that import the same types are switching to the new package, and one of them used model.chat.ChatMessage. Here only the package path changes, so I only repoint the three imports. Putting back a forwarding class in the old package would just keep two homes for one type.

I still need to check the rest of this file for calls to the old accessors, getNickname, getContentType and getReceiverNickname. I also need to check for overrides of renamed controller or chat-callback methods, because the imports alone may not be enough. A test should show the project compiles and that public and private messages still render their sender, receiver and content.